The SpUtils preference helpers all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. It reads like a leftover and makes every call site in the login flow, the data-entry screens and the tests look odd. Callers should use plain names like getString or putBoolean, and the stored values and defaults should stay exactly as they are today.

Today SpUtils wraps the shared preferences from PreferenceUtils.getPrefs(). The getters return "" for a missing string, false for a missing boolean and -1 for a missing int. The putters and remove2 go through edit() and then apply(). Nothing in the bodies explains the "2" suffix, so I treat it as naming noise and rename it away rather than add unsuffixed aliases next to the old names. Keeping both sets would leave two spellings for the same call and invite drift. I change only the names and leave the bodies alone. The defaults stay as they are, including the known catch that a stored -1 from getInt cannot be told apart from no value, and apply() stays asynchronous.

Inside the class, putStringList and getStringList call putString2 and getString2, so they have to follow the rename. Outside it, LoginActivity, DataInputActivity, DataYesOrNoActivity, DataPicActivity, OldAppTestCase and MeFragmentTest all call the suffixed methods. Other callers probably exist too, so I will search the whole project for each old name until nothing is left and the build compiles. Since behaviour does not change, the existing tests are the check, with their expectations kept: after logout, MeFragmentTest still expects getString("open_id") to read "" and getInt("go_type") to read -1.